The swipe-direction logic in the participant list adapter is hard to follow. Its variables have meaningless names like i, j, k and byte0. One of them is reused for both a section index and the result, and the result goes through a temporary byte. Please make the method readable without changing what it returns. Also drop the redundant cast in getItemId.

Right now getSwipeDirection takes a position called i. It reuses j first for the section index from sideBar.getSectionForPosition and later for the return value. It stores the next section's start in k and routes the 2-or-1 choice through a byte0 local before copying it into j. The behaviour is what the comments describe. A negative position, or one equal to selectedPosition when selectedPosition isn't -1, returns 0. Otherwise selectedPosition is cleared to -1. The method returns 2 when the next section exists (not -1) and the position is the row just before its start, and 1 otherwise. The logic is fine. The trouble is that j means two different things.

I'll rename everything to position, section, nextSectionStart and direction. The section index gets its own local, and direction is assigned straight away, so byte0 goes. I'm keeping the single return and the if/else shape rather than switching to early returns. That keeps the edit small and the existing comments still line up. The section + 1 lookup and the -1 sentinel check stay exactly as they are. In getItemId, returning the int widens to long implicitly, so the cast goes.

A test should check all three cases. The selected row or a negative position gives 0. The row at nextSectionStart - 1 gives 2. Any other row, including every row when there is no next section, gives 1. It should also confirm that selectedPosition resets in the non-zero cases.